The moments card binding writes the item title into `titleText`, but that isn't the right view for the title in this layout. The title should appear in the card's time text view instead. Until it does, the card shows its content in the wrong place.

Right now MomentsCardBinding, when `modelFlags` is non-zero, sets the avatar image, puts `subTitle` into `nameText`, and puts `title` into `titleText`. The constructor also clears the tag on `titleText`. The title needs to land in `timeText` instead, so both the `setText` call and the `setTag(null)` call have to target that view. This probably matches renamed view ids elsewhere: several other bindings are being pointed at differently named text views in the same way. The generated field should follow the layout id, so the layout probably needs the matching `timeText` id, and the superclass `MomentsItemBinding` needs to declare that field. Both still need a look.

The simplest fix is to retarget both references in place. I'll leave the binding logic and the `modelFlags` condition as they are. A test should inflate the card, bind a model with a title, and check that `timeText` shows that title. It should also check that `nameText` still gets `subTitle`.